In the phrase screen, a local ImageView named sonido hides the int field sonido that holds the current clip. This makes it easy to confuse the field with the view, and it needs a comment to explain which one is meant. Rename the local so each name means one thing.

Right now the method declares a local ImageView called sonido, set from findViewById(R.id.sonido), and uses it to set the sound icon. An int field is also named sonido. The comment next to the declaration admits the problem. After that line the name refers to the view. The earlier assignment sonido = son only reached the field because it runs before the local is declared. That works, but the correctness hangs on ordering. If someone moves a line or later reads sonido below the declaration expecting the clip id, they silently get the view, or the code fails to compile.

I'll rename the local to play and drop the explanatory comment, which no longer applies. I'm not renaming the field, because other methods probably read it and that change would spread further. The layout id R.id.sonido and the drawable stay the same, so the screen looks the same. I should check that nothing later in this method uses sonido expecting the view. Any such use would now hit the field. A quick check should confirm the icon still appears and that tapping plays the clip chosen by son.